The home screen's "mine" panel does not build cleanly where it toasts a server error. The two failure branches pass the looked-up error message straight to Toast.makeText. Users should see the mapped error text whenever a request comes back with an error.

In both handlers the case 1 branch calls Toast.makeText(context, ErrorMessages.errorMessages.get(AppUtils.parseMassage(result)), Toast.LENGTH_SHORT). The map probably hands back a plain Object, likely because it is raw or loosely typed. Then neither makeText overload fits: one takes a CharSequence, the other an int resource id. So the call does not compile, or resolves the wrong way. The new handlers written alongside this, such as LoginHandler and IdCheckResultCallback, already cast the lookup to CharSequence. I'll do the same at both sites here.

I could retype ErrorMessages.errorMessages instead. But other callers, probably many, depend on its current shape, and that needs a separate look. Calling toString() is worse: a code missing from the map would throw instead of showing an empty toast. The cast keeps a missing entry as null. A check should confirm this compiles and that a ret 1 reply with a known massage code shows the mapped text.